If the user leaves the search screen while a Quran or tafsir search is still running, the database is closed in onDestroy while the background search thread may still be querying it. The search can then fail partway through. When it does finish, it tries to dismiss the waiting dialog and update the list or show a toast on an activity that is already gone. Leaving mid-search should be harmless. A search in progress should be able to finish its query, and its results should be quietly dropped once the screen is destroyed.

Today the activity opens a single SQLiteDatabase in its setup code and shares it between the search threads and getView. onDestroy closes it unconditionally. Each search starts a plain Thread that calls ftsHelper.matchFromFTSVirtual_tafsir or matchFromFTSVirtual_quran with that db. It then posts dialog.dismiss() to the UI thread and calls the delegate, whose quranSearchComplete and tafsirSearchComplete post more UI work: setting an adapter or showing a toast. Nothing ties these threads to the activity's lifetime. So onDestroy can close the database under a running query, and the later UI callbacks run against a destroyed activity.

Simply moving the close, or skipping it, would leak the database. Interrupting the thread does not help, because the FTS query does not respond to interrupts. What I want is reference counting. I keep a count of running searches and a destroyed flag, both guarded by the activity's own monitor. The count goes up just before a search thread is started, after the early-return checks, so an aborted search never counts. The worker calls a small synchronized helper right after its query returns. The helper decrements the count, closes the db if the activity is destroyed and this was the last search, and reports whether the activity is still alive. onDestroy sets destroyed under the same lock and closes the db only when nothing is running. Whichever side finishes last closes the database, and it is closed exactly once.

The UI side still needs guarding even when the helper says the activity is alive, because destruction can happen between the worker's check and the runnable executing on the main thread. The dismiss runnables and the two completion runnables therefore check destroyed again before touching the dialog, the list or a toast. Those reads happen on the UI thread, and onDestroy also runs on the UI thread, so the read sees the write without taking the lock. If the helper reports the activity is gone, the worker returns before posting anything at all.

Edge cases worth thinking about: two searches launched back to back, where the count must reach zero only after both finish. A destroy with no search running, which must still close immediately. A search that finishes after destroy, which must close the db and not call the delegate. getView also uses db, but it runs on the UI thread and should not run after onDestroy, so it probably needs no change. The comment next to the openDatabase call should say that the last search thread may also be the one that closes the database.

A test should start a search, with the query held open or slowed, and destroy the activity. It should then check that the query completes without an exception about a closed database, that the db ends up closed, that no toast or adapter change happens afterwards, and that a destroy with no search running still closes the db.